Snoozing a reminder from the bottom sheet moves the plan's time and closes the sheet, but the reminder notification that opened it is not reliably cleared. After the user snoozes, that notification should disappear every time, not linger or depend on timing.

Right now finishNotification switches to Dispatchers.Main to show the toast and call dismiss(), and only afterwards calls requireContext() to get the NotificationManager and cancel the notification keyed by planId. dismiss() ends this fragment's scope and starts detaching it, so the code after it can be cut off by scope cancellation, or requireContext() can throw because the fragment no longer has a context. Either way the cancel can silently not happen. The fix is to fetch the manager and cancel planId first, while still on the caller's IO dispatcher and while the context is valid, and only then post the toast and dismiss. The alternative of moving the cancel into the Main block after dismiss() hits the same problem. The KDoc above the function still says the cancel "follows" and probably needs rewording to match.

In the test, the wait for the snooze flow no longer has to poll for the notification list emptying after the activity finishes. The cancel now happens before the dismissal, so waiting for activity.isFinishing is enough. Because the IO work runs on real threads, I am also raising waitFor's retry count from 300 to 3000 as a guard against hangs rather than a real deadline. The test should still check that the executionTime moved by 15 minutes and that no notification remains once the sheet has closed.